Every adapter that handles the UUID-typed id goes through a scalar-adapter lookup on customScalarAdapters called `g`. The name says nothing about what it does, and callers across many adapters have to use it. We want that lookup called by a clear, descriptive name everywhere, so the adapter code can be read and kept up to date.

Today FirstActionsAdapter reads and writes `id` by calling `customScalarAdapters.g<String>(UuidType.type)` and then `fromJson` or `toJson`. The same call appears in many other adapters, sometimes bare and sometimes wrapped in `d_2.b(...)` for nullable ids such as `userId`. The one-letter name hides that it resolves the response adapter for a custom scalar type. I'm renaming the call to `responseAdapterFor` at every call site. The alternative would be a wrapper or a comment at each use, but that leaves two names for one operation. The behaviour must stay the same: the same type argument, the same `UuidType.type` key, and the same nullable wrapping where there already is one.

The declaration on the `x_2` type probably has to change along with the callers. I still need to check whether anything outside these adapters calls the old name. A test should round-trip a FirstActivity id through fromJson and toJson. It should also check that a nullable userId still reads a null correctly.